The own-information screen mislabels some users. Any gender value not starting with "m" is shown as female, even when it is unknown, and an empty gender crashes the screen. A missing (null) blog URL is displayed as the literal text "null" instead of "no blog". Both fields should display correctly for every user.

Right now ShowOwnInformation checks `user.getGender().charAt(0)=='m'` and treats everything else as female. An empty string makes `charAt(0)` throw, and a value such as "n" gets shown as 女. I'll switch to `startsWith("m")` and `startsWith("f")` and add a third branch showing 性别:未知. That makes an empty string fall through to unknown instead of throwing. A null gender would still fail, so that's worth checking. The blog check runs `String.valueOf(user.getURL()).trim().equals("")`, and because `String.valueOf` turns null into "null", a missing URL currently prints 博客：null. Putting an explicit null test in front of the blank test sends both null and whitespace-only URLs to 未开通博客.

ShowUserProflie has the same gender and URL logic, so I'll make the same change there to keep both screens consistent. A test should cover a gender of "m", "f", an empty value and some other value. It should also cover a null URL, a blank URL and a real URL, and check the displayed text for each case.